The user coins (collection) screen has fallen out of step with the shared UI components and navigation. It still gets the global nav controller from a static navigation object instead of the composition, and it still uses the old parameter names of the layout, toolbar, stats, categories, button and props dialog components, so it no longer fits their current contracts. There is also a real bug: the "catalog" button on an empty collection opens the collection screen again instead of the coin catalog. The screen should follow the current conventions and send users to the catalog.

Right now ScreenUserCoins takes its controller from AppNavigation.global, writes a coin's nav data with NavDataCollectionCoin(...).put(), and passes the old argument names everywhere: onCancel and onDone to DialogCoinUserProps, topColor, topDark, topBar and content to ScreenLayoutColumn with an empty trailing lambda, icon and onClickAction to Toolbar with an empty trailing block, total, collection and cost to UserCoinsStats, data, expanded and onClickCoin to UserCoinsCategories, and backgroundColorText to the catalog button. The sibling screens (FragmentCoinsSet, FragmentCoinsLeader, ScreenCoinDetails) are moving to one vocabulary, so this screen has to follow or it will stop compiling against the shared components.

The functional bug is in onClickCatalog. It calls global.navigate(AppRoute.Global.UserCoins.route), which is the route of this very screen, so the empty-state button just stacks another copy of the collection. The intent, going by the scr_collection_catalog label, is the catalog, so the target becomes AppRoute.Global.Coins.route. I should check in the route definitions that this is the catalog destination and that the global controller owns it.

For navigation I read the controller with LocalGlobalNavController.current, as the other screens do, and not through the static AppNavigation object. This ties the controller to the composition tree, so previews and tests can provide their own and no hidden global state is kept. Nav data goes through set<NavDataCollectionCoin>(), the same call FragmentCoinsSet and FragmentCoinsLeader use, and FragmentCoinsLeader's comment says it caches and persists the data under its route. The order in onClickMore still matters: the data must be stored before dialog.value becomes true, because DialogCoinUserProps reads it when it opens, and the comment above the dialog says so. I keep that order. The dialog's lambdas are only renamed to onDismissRequest and onPropsChanged, still closing the dialog and calling model::changeProps.

For the layout I pass statusBarColor, colorizeStatusBar, navigationBarColor, colorizeNavigationBar, backgroundColor, safeTop, safeBottom and header, matching ScreenCoinDetails. The main body goes into overlay and not the scrollable slot: the overlay has a bounded height, so the lazy list inside UserCoinsCategories can fill it. A lazy list placed in an unbounded scrollable column would fail or measure wrongly. The scrollable slot gets emptyColumnContent and the toolbar's tools get toolbarActions. What those two names point to is unclear to me, and I need to confirm they resolve to empty content of the right type. The loading, error and content branches stay in the same order, so an error still shows only after loading ends.

The child calls need only renames: UserCoinsStats takes coinsTotal, coinsCollection and costCollection, and UserCoinsCategories takes categories, expandedIds, onClickToggleSubcategory and onClick, with the same model callbacks as before. The catalog button's text colour is now contentColor. Other callers of these components and any leftover users of AppNavigation or put() probably need the same update, and the Local controllers must be provided above this screen in the host.

A test should check that the empty-state catalog button navigates to the Coins route and not back to UserCoins. It should also check that tapping "more" on a coin stores its NavDataCollectionCoin before the props dialog appears, so the dialog shows that coin, that dismissing the dialog hides it, and that back pops the global stack. A layout check that the categories list renders and scrolls inside the overlay would catch any height regression.